The Docker Machine test checks that a stopped machine produces a "not started" exception, but it never checks that the exception's fix actually works. It should prove that applying the fix starts the machine, so that the recovery path users depend on is covered.

Right now the test asks `machine.status` for the `ID + "-down"` machine. It asserts that the resulting `stopped` exception carries the machine name, exit code 1 and the message "Error checking TLS connection: Host is not running". That covers only how the failure is reported. The exception also offers a fix, `stopped.apply()`, which probably goes through `DockerMachineSettings` to find the docker-machine binary, and nothing in the test calls it. If the fix broke, no test would fail.

I'll set the binary path with `DockerMachineSettings.getInstance().setDockerMachinePath(DOCKER_MACHINE)` and then call `stopped.apply()`. After that I'll assert that `machine.getDockerConnectionInfo(ID + "-down").getApiUrl()` equals the `DOCKER_TLS_HOST` environment variable. This shows the machine really came up and can be reached, not merely that `apply()` returned. The `-none` case stays where it is, after the new checks. It should be unaffected, though this assumes the fake docker-machine setup behind `DOCKER_MACHINE` supports starting a host; that still needs a look.